The weather fragment cancels its in-flight geolookup and weather requests from seven places, and each one repeats the same pair of null-checked cancel calls. These are the teardown path near line 343 plus the "home DZ", "other location" and default branches in both location-selection handlers. The duplication makes it easy for one spot to drift, for example if another background task is added later and only some sites get updated. I'd like that cancellation logic to live in one place, with the fragment's behaviour when switching locations or tearing down kept exactly as it is.

Right now, whenever the weather fragment has to drop pending work, it writes out the same two statements inline. If geoTask is non-null it calls cancel(true) on it, and if weatherTask is non-null it does the same. That pair appears once at the end of the path that resets location_obtained, and once each in the "home DZ", "other location" and default branches of two separate switch blocks. Those two switch blocks look almost identical, probably one handling a dialog choice and one handling a direct selection. Nothing is broken today. The risk is maintenance: seven copies of "what counts as stopping the fragment's background work" will diverge sooner or later.

I'll add a small private method in weatherFrag that does exactly those two null-checked cancels, with a short comment, and call it from all seven places. Keeping the null checks and the cancel(true) argument unchanged means behaviour is identical, including interrupting a running task and doing nothing when a task was never started. I'm deliberately leaving out the neighbouring myLocation.stop() calls. They do follow cancellation in the switch branches, but the teardown path doesn't obviously stop location there, and the default branches set location_obtained = false before cancelling. Folding those into the helper would change ordering or add calls where there were none.

I also considered merging the two duplicated switch blocks. That's a bigger refactor with more room for subtle differences between them, so I'll leave it for another time. Ordering stays the same at every site: the cancel happens at the same point relative to location_obtained and myLocation.stop() as before. Because the helper reads the fields at call time, it still sees whatever task instances are current. Nothing outside this file needs to change, since the method is private.

For tests, the behaviour to pin down is that selecting home DZ, another location or the default option, and tearing the fragment down, each leave any previously started geoTask and weatherTask cancelled. None of these paths should throw when either task is null. A fragment-level test with stubbed tasks could check that cancel(true) is called on both.